The sounds test checks that the podcast detail toolbar's share button starts disabled, but it never checks which buttons are there at all. For a podcast with no comments and no purchase URL, those two buttons must not appear. In the swipe detail screen, the test taps the navbar's last right button but never confirms that this opened the sliding menu. Both behaviours should be pinned so they cannot regress quietly.

Today the test opens a podcast detail, finds the SHARE CommonToolbarItem among the shown items and asserts it is disabled. It then goes back, opens "aud_podcasts_swipe", clicks the last child of the navbar's right buttons container, settles, and looks for a share item that is enabled. Nothing asserts how many toolbar items are shown. So a comments or purchase button that should be hidden could appear without failing the test. For the swipe screen, finding an enabled share item does not prove the click opened the menu. The item might just be in the view tree already.

I'll use the existing shown helper with an always-true predicate and assert that exactly two CommonToolbarItems are shown. I'll note in a comment that with no comments and no purchase URL, those buttons are gone. Counting is sturdier than naming the two expected types. It also catches any stray item, not only the two I know about. For the swipe case I'll import SlidingMenu and assert that exactly one SlidingMenu under the decor view reports isMenuShowing after the click. That ties the share check to the menu actually being open. The count of two depends on the stub podcast data having no comments and no purchase URL. If that fixture changes, this test has to change with it.